Every time the mod starts up, it rewrites the gore config file and sets goresound, blood_on_face and blood_on_face_insect back to true. Any settings a user has changed are lost. Startup should create the file with everything on only when no file exists, and should leave an existing file untouched.

At present, ConfigwwrtProcedure creates the file when it is missing. Then, whether or not the file already existed, it builds a JSON object with all three flags set to true and writes it with a FileWriter. The FileWriter truncates the file, so every common setup overwrites whatever the user edited. The simplest fix is to return early when the file already exists. That way the defaults are written only for a new file. I prefer this to reading the file and merging keys. Once files are kept as they are, a user file may be empty, malformed or missing a key, and the gore procedures would then throw a RuntimeException from parsing.

So the catch blocks in BloodboomProcedure and BloodboominsectsProcedure need to catch RuntimeException as well as IOException. That keeps the particles that follow each block spawning, and their comments need updating to match. The test should delete the file, post FMLCommonSetupEvent and check that all three flags are true. It should then write an edited config, post the event again and check that the file contents are unchanged. At the end it should restore the defaults.